The transfer method in the TFTP client tests the requested mode and the current operation against a bare 0 to mean "stop" or "idle". That hides what those checks mean and can drift from the mode values callers pass. The checks should read in terms of the client's named stop mode, with behaviour unchanged.

Today a mode of 0 makes the method call abort() and return without taking the lock, so a stop can interrupt a transfer on another thread. Inside the lock, a non-zero operation means a transfer is busy and a second start fails with ProtocolException(130). The finally block resets operation to 0 before rethrowing lastError. The literal 0 therefore stands both for the stop mode and for "no operation running", which makes these checks hard to read. I replace every such 0 with the class's STOP constant. I need to confirm that STOP is defined and is 0. If it were not 0, the idle value of operation, which is probably 0 when the client is created, would no longer match, and every start would fail with 130.

This is a readability change, not a behaviour change, so I leave abort(), startOperation() and the lock handling alone. Tests should pin down three things. A stop call aborts without waiting on the lock. A second start during a transfer throws 130. After a transfer finishes, even with an error, a new start succeeds because operation is back to idle.